Payment and login failure callbacks across the library pass bare numeric error codes: 10000 for a generic failure, 10001 when the WeChat plugin isn't registered. Callers can't refer to these by name and must hard-code the numbers. We want named, shared error codes that callers can compare against.

In wePayRequest, the callback gets the literal 10001 when no WeChat plugin is registered. Any caught exception gets 10000, with the RetrofitException's commonResponse msg when there is one and e.message otherwise. The same two magic numbers are repeated in the tokenless WeChat pay, Alipay pay and sign requests, QQ login and phone auto-login. Nothing ties them together, and a caller that checks for "plugin not registered" has to know the raw value. I'll expose them as AhzyLib.ERROR_CODE_UNKNOWN and AhzyLib.ERROR_CODE_UNREGISTER. AhzyLib is already the public entry point these files use for addFailStatistics.

The constants must keep the values 10000 and 10001 so existing callers that compare numbers keep working. A per-module enum would be cleaner in theory, but it would change the callback signatures, which take an Int code. The message handling stays as it is, including the null-msg case in the tokenless variant. Other call sites probably still use the literals and need a search. A test should check that each constant equals its old value and that an unregistered plugin reports ERROR_CODE_UNREGISTER.